The camera tests share one test support class. Today they leave every screen they open running after each test finishes. Playback, timers and camera callbacks keep firing into later tests, and the tests interfere with one another. A second problem sits in the device-list helper. It waits only until the list reports it has finished loading. The device list is static, so it can be satisfied by cameras a previous test class left behind. Screens opened by these tests should shut down cleanly when each test ends. The helper should go on only once it has the current platform's list.

Right now `openFromDeviceList` signs in, grants permissions and builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, then throws the controller away. Nothing ever pauses, stops or destroys that activity. The same goes for any camera screen a test opens from the Intent it gets back. So their playback, timers and camera callbacks stay live across tests. I want one place that builds an activity from an Intent, the way launch does. It would resolve the class named by the Intent's component, build it with that Intent, call setup, and keep the controller in a static list. An `@After` method then walks that list in reverse, so the most recent screen closes first. It calls pause, stop and destroy on each, as when the user leaves, and clears the list. If the class named by the Intent is missing, that is an AssertionError. Going through the controller is cleaner than chasing each screen's own cleanup methods.

The wait condition is the second issue. `MainActivity.isFinishLoadDeviceList` and `FirstFragment.mCameras` are statics, so the flag can already be true and the list already filled from an earlier class. The test would then tap a row that belongs to a different platform. I'll also require `mCameras` to hold more than `index` entries. Its entry at `index` must have a `getDdnsHost()` equal to `server.url()`. Only then is the list this server's answer.

MainActivity should go through the same opening path so it is closed too. Subclasses that open screens from the returned Intent should probably use it instead of building activities themselves, but that still needs a look. A test should check that a second test class sees its own cameras, not stale ones. It should also check that no callbacks from closed screens run in the next test.